The database code opens transactions through two different helpers: Anko's transaction function in some places, and an oddly named a_2.a helper in others. Every transaction should go through one shared project-owned helper, so transaction behaviour is defined and read in one place.

Today ReorderPlayListsBlock.execute wraps the renumbering by passing ReorderPlayListsTx to DatabaseKt.transaction from org.jetbrains.anko.db. Other blocks, such as DeleteFavoriteBlock and ClearFavoritesNotInYtBlock, do the same. SetPlaying, ResetGroupSortOrder and ClearSongsAction call l5.a_2.a instead, and that name says nothing about what it does. Mixing the two means transaction semantics live in two places and the code keeps a dependency on Anko. I'm moving every call site to TransactionHelper.transaction in dbutil, swapping the import and the call, and leaving the transaction bodies alone. This file needs only that: execute still runs ReorderPlayListsTx over $rows in their current order inside one transaction. I'm not going to rewrite these lambdas into another style, because that would widen the change.

The other blocks get the same swap. DbManager's insert blocks also get renamed action classes, and the d_2.e null checks become Intrinsics.checkNotNullParameter. A test should check that a renumbering failing partway rolls back all sort orders, and that a successful one commits them in list order. It should also confirm the helper commits only when the block returns normally.